When a server response sets only some cookies, such as a language cookie after login, the app's cookie jar forgets the host's other cookies, including the session cookie. Later requests then go out unauthenticated. Cookies that a response doesn't mention should survive, in memory and after a restart.

Right now `saveFromResponse` puts the response's cookie list straight into `memory` under the host. It also writes only that list to prefs as ";;"-separated strings, so each response overwrites everything the host had. A response that sets just `lang` wipes `sid`. That is ordinary cookie behaviour going wrong: a Set-Cookie should update one cookie, not reset the host's whole set.

I'll start from what `loadForRequest(url)` currently returns for the host. For each incoming cookie I drop any existing one with the same name, domain and path, then append the new ones. I store the merged list in memory and serialize that same merged list to prefs. Using name plus domain plus path as the identity keeps same-named cookies on different paths apart. Whether `loadForRequest` already filters out expired cookies needs a look, since I build the merge on its result.

A test should set `sid` and `lang`, then set only `lang=sn`. It should check that both the same jar and a freshly constructed jar send `sid=abc123` then `lang=sn`, in that order.